Serializing an array value through SendData breaks when the array holds primitives such as int[] or byte[]. It should write them the same way as object arrays (count, range, then each element as a variant), so callers can pass primitive arrays directly.

The method first checks that aval's class is an array, then casts it to Object[] to read its length and elements. That cast only succeeds for reference-type arrays. A primitive array passes the isArray check but fails the cast with a ClassCastException, so int[], double[] and similar values cannot be sent at all. Converting the array by hand at every call site would be tedious and easy to miss. Branching on each primitive component type inside this method would repeat the same loop many times.

I'll use java.lang.reflect.Array: getLength for the count and get for each element. That covers every array kind in one path, and primitives come back boxed, which is what writeVariant already receives as an Object. writeCount(1) and writeRange(0, i - 1) stay as they are, so an empty array still writes range 0 to -1. I need to check that writeVariant handles the boxed types it will now see. Tests should cover int[], Object[] and an empty array.